The repositories each build ApiResponse with their own parameter names. The usage history repository passes data, error, errorMsg and code, while others use isSuccess, isSuccessful, message or errorCode. These no longer match one agreed set of ApiResponse fields, so the calls are inconsistent and fail to compile against the shared model. Every repository should build ApiResponse the same way, including the six usage-history calls: usage history, charging summary, loyalty points, recharge history, call/data/SMS history and loan history. Each call should keep its current success, failure and exception behaviour.

Each method in UsageHistoryRepository follows the same shape. It calls apiService. On isSuccessful it wraps response.body(). Otherwise it parses the error body into FailedResponseModel with a safe cast and returns a failed ApiResponse. That result carries ApiError.COMMON when there is no reason and ApiError.OTHERS when there is one, along with the reason or an empty string, a null payload and the HTTP code. Any exception becomes a failed ApiResponse whose error comes from e.getApiError(). The logic is fine. The problem is the vocabulary. This file says data, error, errorMsg and code. Other repositories say isSuccess, isSuccessful, message, errorCode and response for the same concepts.

The shared ApiResponse model is being settled on one set of names: success, response, apiError, errorMessage and responseCode. Every call site has to follow. The sibling repositories are moving to exactly those names, including DashboardRepository and the postpaid bill, bill summary and section settings closures. Related code is also being touched: the bill summary cache now assigns ApiManager.billSummaryResponse directly. This file has six methods with identical constructor calls. Each one needs its named arguments renamed: data to response, error to apiError, errorMsg to errorMessage, code to responseCode.

I am also writing the type argument explicitly on every construction, for example ApiResponse<ChargingSummary> and ApiResponse<LoanHistoryResponse>. The failure and exception branches pass a null response, or no response at all, so the payload type can only come from the expected return type. Inference through a try/catch expression with an if/else inside probably works in most places. Even so, stating the type keeps each branch self-describing and matches what the other repositories now do. The alternative is a helper that wraps the whole try/catch and error-body parsing. The duplication invites it, but that would change structure across many files at once. A rename keeps the change mechanical and easy to review.

The first argument stays positional, as true or false, in this file. That only works if success is still the first constructor parameter. The sibling files pass success by name, which suggests the name, but I still need to check the parameter order in ApiResponse before relying on it. The explicit data = null in the non-success branch stays, as response = null.

Behaviour must not shift in the edge cases. A 2xx reply with no body still produces success true with a null response. An error body that is missing, or is not a FailedResponseModel, still yields COMMON with an empty errorMessage, and the responseCode is kept either way. The exception path still sets only apiError. It carries no code and no message, so whatever defaults ApiResponse now gives those fields must match what callers expect from the old defaults. Consumers of these results, probably view models reading the old property names, may also need updating if the property names changed along with the parameters. That still needs a look across the project.

Tests should pin the mapping for one or two of these methods with a faked apiService. A successful response should carry its body in response with success true. A failed response with a reason should give OTHERS, that reason and the HTTP code. A failed response without a parseable body should give COMMON, an empty message and the code. A thrown exception should give success false, the mapped apiError and no code. Compiling the whole project is the main check that no call site still uses an old name.